The bottom-sheet popups that open from `root_layout` have a call to `showAtLocation` that the compiler probably rejects or flags as ambiguous under the current SDK. The project needs to build cleanly again, and every popup must still appear at the bottom with the dimmed background it shows today.

In the media-picker popup here, `popupWindow1.showAtLocation` receives `findViewById(R.id.root_layout)` directly, with `Gravity.BOTTOM` and zero offsets. My reading is that `findViewById` is generic on the SDK we compile against. `PopupWindow` also has an overload of `showAtLocation` that takes a token rather than a `View`. That probably leaves Java unable to choose one overload for a bare generic result. Casting the argument to `View` fixes the type and selects the parent-view overload. Runtime behaviour stays the same. I prefer this to a typed local variable because it keeps each call site a one-line edit.

The same call appears in many activities, including `AddTheRecordActivity`, `EdittheRecordActivity`, `AddAppealActivity` and both popups in `EditpersonallActivity`. It also appears in `UploadFragment`, which goes through `getActivity().findViewById`, so each of these needs the same cast. Other files may still need a look. The test is a clean build. After that, opening a popup should still place it at the bottom, dim the window to 0.7, and restore full opacity on dismiss.